The Ethernet port configuration transaction still builds and writes its per-port data through the old tributary configuration type. The port settings model now holds its four ports as Ethernet port objects, so what the transaction reads from the terminal and what it writes back no longer line up with the model. Every field has to move over: name, state, speed, duplex, MDI-X, flow control, packet size, and with VLAN tagging the PVID, priority, ingress and egress modes and VLAN membership. Unreadable values must still fall back to sensible defaults, so that port settings load, display and save as before.

Today the transaction keeps two TributaryConfig arrays. The write path reads from tributaries[currentTributary - 1] and fills MIB objects: port state, speed, duplex, MDI-X, flow control (written as 1 for on and 2 for off), and, when vlanTagging is set, PVID, VLAN priority, ingress mode, egress mode and VLAN membership. The read path creates four fresh configs when portNum is 1. It fills tributaryConfigs[portNum - 1] from the result objects, and on port 4 it hands the array to portSettings.setTributaries and calls finish().

The model now expects EthernetPort items through setItems, so both arrays and every accessor have to switch to EthernetPort. Its accessors are not named the way the MIB fields are. The port state goes through setPortMode/getPortMode as a ViewMode. Duplex goes through setConnector, MDI-X through setFlowControl, and flow control through setPromiscuous. PVID goes through setVlanId, priority through setPriority, ingress mode through setDuplex, egress mode through setStpMode as a VlanTagMode2, and membership through setTag. The index becomes setPortNumber, and max packet size becomes setMaxFrameSize. Why the names read like this is unclear, so I go by each setter's parameter type and keep every MIB object tied to the same piece of data it carried before.

I could keep TributaryConfig and convert to EthernetPort only at the point where port 4 finishes. That would mean keeping two parallel port models and a conversion step that every future field would have to track. Filling EthernetPort directly is less code and leaves one model to keep correct. Port state decoding needs a ViewMode lookup by code, so ViewMode gains a fromValue that throws IllegalArgumentException on an unknown code. That fits the existing catch around it. Duplex decoding uses DuplexMode.forValue and egress uses VlanTagMode2.forIndex, and I still need to check that both throw on out-of-range input the way the catches expect.

The fallbacks change along with the types. An unreadable state now falls back to ViewMode.DATA rather than PortState.UNKNOWN. Duplex falls back to DuplexMode.auto. Ingress and egress fall back to their TRANSPARENT values, and the "Ingress Mode" and "Egress Mode" messages report that value's toString. Some things stay the same: MDI-X still falls back to MdiMode.AUTO, flow control to false, packet size to 64, and a rejected PVID still becomes 10 with the same message. The asserts in the state, duplex and MDI-X catches remain, so a bad code still trips them when assertions are enabled.

Other places probably need a look too. Anything else that builds or reads the port settings through the old tributary accessors has to move to the item-based API. The name field, the speed field and the membership catch block keep their current calls, and I still need to check that those calls resolve against EthernetPort.

A test should run a full read of ports 1 to 4 with known codes and check that each EthernetPort holds the decoded values under the mapping above. Only port 4 should trigger setItems and finish. Then a write for each port should produce the same MIB values, with flow control written as 1 or 2, and the VLAN objects written only when vlanTagging is on. Separate cases should feed an unknown state code, a rejected PVID and a bad ingress or egress code, and check the fallback values and the messages that get added.